The Moshi JSON adapters, including BannerDataJsonAdapter and its sibling adapters, do their null checks through the project's own checks.NullChecks helper. The Kotlin runtime already provides the same checks, and these adapters already depend on the Kotlin stdlib through kotlin.collections.SetsKt. Keeping a private copy means another class to maintain, and it differs from what Kotlin-style adapters normally use. The adapters should use the standard Kotlin null-check intrinsics instead. Behaviour must stay the same: the same parameter and expression names, and the same null-guard semantics.

Right now every entry point of BannerDataJsonAdapter guards its inputs with NullChecks.checkParameter. That covers the Moshi instance in the constructor, the reader in fromJson and the writer in toJson. The results of JsonReader.Options.of, moshi.adapter and StringBuilder.toString are guarded with NullChecks.checkExpression, using labels like "of(...)", "adapter(...)" and "toString(...)". The file already imports kotlin.collections.SetsKt, so the Kotlin stdlib is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do the same jobs. Swapping over removes a dependency on the custom checks package.

I am doing a mechanical one-for-one swap. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, and the string arguments stay exactly as they are. Other options would be to drop the checks or to write inline `if (x == null) throw` guards. Both would change the exception types or messages callers may rely on. The intrinsics keep the standard Kotlin behaviour. The explicit NullPointerException in toJson for a null bannerData is separate from these checks, and I leave it alone, with its nullSafe() message.

The same swap has to happen in the other generated adapters: FetchMobileResult, VerifyOTPRequest, FetchMobileFromCodeRequest and BannerThemeData, plus any others that import checks.NullChecks. Once nothing references NullChecks, I'll check whether it can be deleted. Tests should pin down a few things. Constructing the adapter with a null Moshi should fail and name "moshi". fromJson and toJson with a null reader or writer should fail and name "reader" or "writer". Round-tripping a BannerData with both "dark" and "light" should still work. Writing a null BannerData should still throw the nullSafe() NullPointerException.